The reserve video diagnosis screen references event-bus and navigation classes that do not match the libraries the rest of the project uses. `@Subscribe` and `EventBus` need to be greenrobot's, to match the `ThreadMode` already in use. Opening the patient info page should use the project's router. Otherwise the screen may not build, or may miss events and fail to navigate.

Today `ReserveVideoDiagnoseActivity` imports `EventBus`, `Subscribe` and `RouteNavigator` from an unclear `unnamed` package. `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix probably means the subscriber annotation and the bus are not the real greenrobot types, so registration and `@Subscribe(threadMode = ...)` handlers are likely broken. I am pointing both at `org.greenrobot.eventbus`, the same package `ThreadMode` uses. `ReserveSubmittedEvent` keeps its current import, since nothing here tells me where it should come from instead.

For navigation, the non-selection branch builds a `RouteNavigator` for "/app/patient_info" and calls `withString`, `withBoolean` and `navigate`. I am switching it to WMRouter's `DefaultUriRequest` with `putExtra` and `start()`. The path and the `extra_user_id` and `extra_edit_enable` (true) keys stay exactly as they are, so the target page reads the same extras. The sibling screens (`SubmitReserveActivity`, `ReserveDiagnoseDetailActivity` and the Java inquiry activities) are moving the same way, which keeps routing consistent. The `startActivityForResult` branch is untouched.

A test should check that tapping the patient entry as a regular user opens the patient info page with the current user id and editing enabled. It should also check that a posted `ReserveSubmittedEvent` still reaches this screen's subscriber.